The RMI client proxy sometimes fails to reconnect after its service address changes. It can keep calling the old server even though the configured service URL now points somewhere else. The proxy should notice when the address it is connected to differs from the current configured address and reconnect to the new one, so calls reach the right server.

Before each invocation, the proxy handler takes the stub from rmiProxyFactoryBean. It reconnects if the stub is null or if rmiProxyFactoryBean.getServiceUrl() differs from RmiClientProxy.getServiceUrl(). That check compares against the factory bean's own URL property, which is only a setting on the bean. It does not prove that the current stub was built from that URL. If something updates the bean's serviceUrl without calling afterPropertiesSet again, or connect() sets the URL and then fails before the stub is rebuilt, the two URLs match. The stale stub then keeps being used. I'd rather not trust the bean's setter state.

I will record the URL in a field, connectedServiceUrl, right after afterPropertiesSet succeeds in connect(). The check then compares against what we actually connected with. Because a failed connect never updates the field, the next call retries. I make the field volatile because the handler may read it on a different thread from the one that runs connect(). Before the first connect the field is null, and the null-stub test covers that case anyway. A test should change the configured service URL after connecting and verify that the next call triggers connect() against the new address.